When editing a custom time range, the time dialog's day selector always opens on the first date in its list, whatever day the range currently uses. That makes it easy to save the wrong day by accident. The dialog should open on the range's current day.

Right now DateTimePickerDialogFragment sets the hour and minute pickers from currentDateTime but never sets datePicker.value, so it sits at index 0. On top of that, getInstance keeps one fragment alive for the whole process, so stale retained fields can carry over into later dialogs. I'll look up the index of currentDateTime's day, formatted with DATE_FORMAT_yyyyMMdd, in dates. If it is found, I select it; if it isn't, the picker stays at 0. I'll also clear the instance in onDestroy, but only when the instance is this fragment, so a later fragment isn't cleared by an older one being destroyed. Always resetting to a fixed index would keep the same bug.

For the test, the playback commands test's pickTime helper should check that each time dialog opens on yesterday, because the range before it sits on that day. Then it sets index 0, today, before confirming. That covers both the matching lookup and explicitly changing the day.